The request-parameter code misspells "protocol" as "protocal" everywhere. The misspelling runs through the holder's field names, its public getters and setters, the local variables in the client, and the signing utility. Anyone reading or calling these APIs trips over the typo, and it spreads into new code that copies the names. Please correct the spelling throughout the Java identifiers, including the public accessor methods on the parameter holder. The client's behavior must stay exactly the same: the signature, the built URL, and the keys in the map the client returns must not change.

Today the client builds two maps. protocalMustParams holds the API name and session key, and protocalOptParams holds the format. It puts both into a RequestParametersHolder through setProtocalMustParams and setProtocalOptParams. SWUtils.signRequest reads them back through the matching getters to compute the sign, which the client then adds to the must map. The client also reads both maps back through the getters to build the URL query string. All of this is correct. The only problem is the misspelled name, which shows up in the holder's public accessors and so in every caller.

The fix is a plain rename to protocol in the holder's fields, getters, setters and javadoc, in SWUtils.signRequest, and in the client's locals and accessor calls. I am not adding deprecated "protocal" aliases, because I don't know of outside callers. That is worth confirming with a project-wide search before I drop the old names, since any missed caller will fail to compile. One thing I am deliberately not renaming is the string keys "protocalMustParams" and "protocalOptParams" that the client puts into its result map. Those are runtime data that consumers may look up by string, and the compiler would not catch a broken lookup. So they stay as they are, now holding the renamed variables, and changing them would be a separate, visible decision.

The ordering needs to stay put. The sign is computed before SIGN goes into the shared must map, so the sign never becomes part of its own input. A test should check that, for fixed inputs, the sign, the URL (including no trailing "&" when the optional query is empty), and the result-map keys match what they were before the rename.